The SDK initialization controller has fallen out of step with the reworked service graph and SDK controller, so the initialization path no longer fits what those consumers expect. The SDK controller retrieves it from the module and casts it to the concrete controller, then judges the outcome by the load state it returns. The controller needs to plug into the module again and report outcomes the new way. Placements should still count as success, a "406" failure should keep the current controller, and any other error should fail. The Open Measurement session and the completion and duration endpoints should still reach the right places.

Today `HyprMxInitializationController` implements `InitializationListener` and finishes initialization with `LoadState.Success`, `LoadState.Idle` or `LoadState.Cancelled`. When the OM SDK loads, it reads `applicationModule.applicationContext` and writes the session into `applicationModule.omidAdSession`. It forwards endpoints through `updateCompletionEndpoint` and `updateDurationUpdateEndpoint` on `SdkController`. It imports `PlatformData` from `platform` and `OmidAdSession` from `om`. None of that lines up with the new service graph any more.

The reworked `ApplicationModule` types its `initializationController` as `InitializationController`. It exposes `context` rather than `applicationContext`, and it keeps the Open Measurement holder in a mutable property named `view`. `SdkController.start` casts that controller to `HyprMxInitializationController` and matches `LoadState.Message2` as success and `LoadState.Idle` as retained; anything else is failure. This class therefore has to implement `InitializationController`. It has to emit `Message2` for the placements case, use the module's `context` and `view`, and pull `PlatformData` and `OmidAdSession` from `app.platform` and `app.presentation`. `SdkController` no longer carries the endpoint update methods. I am adding `onCompletionEndpointReceived` and `onDurationUpdateEndpointReceived` as extensions in `app.controller` and calling them in the same place, still inside `sdkController.launch`, so the work keeps running in the controller's scope. I could have restored member methods on `SdkController`, but extensions keep this endpoint plumbing out of the slimmer controller class.

For the 406 branch I reach the idle state through `LoadState.Idle.INSTANCE`. That form is a little unusual, so I need to confirm in `LoadState` that this member is an instance of `Idle`. Otherwise `is LoadState.Idle` in `start` would not match and a 406 would come back as `Failure` instead of `Retained`. Any error string containing "406" still goes there, and every other error still becomes `Cancelled`, which `start` maps to `Failure`.

Ordering and the OM edge cases deserve care. `expirationInterval` must still be set on `platformData` before finishing, so the caller sees it once success returns. In the `IllegalArgumentException` path the comment says the module's session is left null. The code assigns whatever `omidAdSession` holds at that point to `view` and returns, so I am keeping that assignment and only renaming the target. The OM path still assumes `initializationDelegator` is an `SdkController` and that it runs on the main thread. Other implementers and readers of `ApplicationModule`, such as `HyprMXControllerImpl`, probably need the matching renames, and I still need to check them.

A test should pin down the following. Placements with an expiration interval produce `InitResult.Success` with the interval already applied. An error containing "406" yields `InitResult.Retained`, and any other error yields `Failure`. Completion and duration endpoints arrive through the new extension functions. After the OM SDK loads, the built session, or the pre-existing value on the partner error path, ends up in the module's `view`.